When a local push reminder is started a second time for an action that already has a scheduled alarm, the alarm still delivers the extras from the first start. As a result, the receiver gets stale reminder details. Each start should deliver the newest config's data.

Right now the start path builds an intent, sets its action to config.action, puts config.toBundle() into its extras, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. The existing comment says alarms are matched by action and target class, not by extras. That is what lets stop cancel the alarm with any config that has the same action. The same matching hurts us here. With flags 0, Android hands back the existing PendingIntent for an equal intent, and the new extras are quietly dropped. The alarm then fires with whatever an earlier start stored.

I want to keep the matching rule, because stop depends on it. So I won't add FLAG_CANCEL_CURRENT, and I won't vary the request code or the data. Either would break matching, or leave stop unable to find the alarm. FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and swaps in the new extras, which is exactly the fix. The stop path probably still passes 0, and that is fine for lookup, but it needs a look. A test should start the same action twice with different configs and check that the delivered broadcast carries the second config's bundle. It should also check that stop with any same-action config still cancels the alarm.